The freight rule view's binding class looks up its views through helpers with unclear one-letter names. Its button lookup already uses a descriptive helper. All its lookups should use the same readable, consistent helper names, as the other binding classes are moving to, without changing behaviour.

The constructor fills llContent and llContentNo through Utils.a, passing the source view, an id, a description and LinearLayout.class. It finds the edit button with Utils.findRequiredView, casts it to TextView with Utils.b, and keeps that view in btnEditView. The meanings of a and b are unclear. They also sit beside findRequiredView in the same method, so each call has to be decoded by its argument shape. The sibling bindings I am touching use findRequiredViewAsType for a direct typed lookup and castView for typing a view that is already found, so I use the same pair here. One choice is worth stating. For btnEdit I could call findRequiredViewAsType directly, but I keep findRequiredView followed by castView. The raw view must stay in btnEditView so unbind can remove the DebouncingOnClickListener, and looking it up twice would be wasteful.

The field names, ids, description strings and target classes stay the same, so behaviour should not change. I still need to check that Utils really provides these two methods with matching signatures, and look for any other binding classes that still call a or b. A test should pin down four things: binding fails when a required id is missing, btnEdit comes back as a TextView, a click reaches onViewClicked, and unbind clears the listener.